The activity lifecycle logger writes its messages through a helper whose name, `a_2.a`, says nothing about what it does or at what level it logs. The rest of the app is moving to Timber for logging. Lifecycle messages should go through Timber at info level so they are readable and filterable like other app logs. The message text and the toolbar handling done on start and destroy must stay exactly as they are.

Right now every callback in ActivityToolbarCallbacks logs a string made of the activity plus a step suffix, such as " - onActivityCreated" or " - onActivityPaused", through `a_2.a` from the `f.a` package. What that call does, and at what level it logs, is unclear from the name. onActivityStarted also replaces the action bar when the "isInitToolbar" intent extra is not yet set. onActivityDestroyed removes that extra. Neither of those touches logging, and I leave both alone.

The sibling classes are moving to Timber in the same way. FragmentLifecycleLogger uses `Timber.i` for each fragment step, and AppResponseErrorListener uses a tagged `Timber.w`. So here I swap the import for `timber.log.Timber` and call `Timber.i` with the same concatenated strings. That keeps lifecycle noise at info level, matching the fragment logger. A fixed tag like "Catch-Error" isn't needed, because the activity's toString already identifies the source. I also leave out the explicit `new Object[0]` the fragment logger passes; the single-argument form is enough.

One edge case is that the messages contain the activity's toString. With no format arguments, Timber probably doesn't treat it as a format string, so a stray '%' should be harmless, but I'll confirm that. Timber only prints if a tree is planted, presumably in the application setup, and that still needs a look, or these logs go silent. A test should check that each callback emits exactly one info-level message with the activity and step name. It should also check that the toolbar flag is still set on start and cleared on destroy.